The stored charge type (the ichargetype column) of a charge record does not reach the record's row type. List code that reads the record's type gets a default of 0 unless the list sets it, so rows may show the wrong kind. Loading a record should give its type straight from the stored value.

Right now the ichargetype column maps to `chargeType`, and `getChargeType` and `getSourceType` both return it. A second field, `type`, has no database mapping and sits next to `showType` under the note that the holding list sets it. Anything that reads `type` before a list assigns it sees 0, not what was stored. My fix is to make the persisted field the `type` field, keep the ichargetype column name, and drop the unmapped duplicate. The schema does not change, and the mapping probably goes by column name. Keeping both fields and copying one into the other would leave two sources of truth.

The risk is that list handlers which write a row type into `type` now overwrite the in-memory charge type. After that, `getChargeType` and `getSourceType` would return the changed value, and a later save would write it back. I need to check those callers, and any setter or accessor for `type`. A test should load a record with a known ichargetype and assert that the type accessor, `getChargeType` and `getSourceType` all return that value.